KeySource currently lists keys with the `KeyEntry` type from the codesign signing package. The other keystore code now uses the shared `KeyEntry` from the signing keystore entries package. KeySource should use that shared type too. Then its implementations can return their own key lists without copying or converting them, and the two packages' key types stop clashing.

KeySource imports KeyEntry from com.install4j.codesign.signing and declares listKeys as returning List<KeyEntry>. Another keystore class is being switched to com.install4j.signing.keystore.entries.KeyEntry. That shared class implements CertificateInfo and carries a label, an id and an optional certificate. KeySource should point at the same class so callers and implementations agree on one type.

I'm also widening the return type to List<? extends KeyEntry>. With the wildcard, an implementation can hand back a list of a KeyEntry subclass directly. Forcing a List<KeyEntry> would mean copying into a new list. Callers that only read from the list are unaffected, but any caller that adds to it, or assigns it to List<KeyEntry>, will stop compiling. I need to check each caller and each implementation of listKeys for that. A test should confirm that the key lists of each implementation come through listKeys with their labels, ids and serials intact.